The document list model marks its JSON fields with annotation types whose names (`a_2`, and `c_2` with an `a` key) are unclear and do not come from the Gson library the app uses. Document summaries should map to the same JSON keys as today through the standard Gson annotations. That way the class builds against the real dependency and the field mapping is readable, matching the other model classes.

Right now `DocumentListItems` imports `a_2` and `c_2` from `com.google.a.a`. It tags each of its eight fields with `a_2` plus `c_2(a = "...")`, where the string is the JSON key. Those keys are `dId`, `dName`, `dFileName`, `dPrivacy`, `dtyName`, `aName`, `rmName` and `imageUrl`. The meaning is clear enough: an expose marker and a serialized-name marker. But the types are unclear and probably do not resolve against the Gson dependency. I am replacing them with Gson's expose and serialized-name annotations and keeping every key string exactly as it is.

I am keeping both annotations rather than relying on Gson's default field-name matching. If the Gson instance is configured to skip fields without the expose marker, dropping it would silently empty the object. That configuration still needs a look. Field types stay untouched: `dPrivacy` remains a nullable `Integer`, and `imageUrl` remains a single `String`. The Parcelable read/write code does not change. The same swap is needed across the other model classes, and the API interface needs its Retrofit and OkHttp equivalents. A test should deserialize sample JSON containing all eight keys and check each value, including a null `dPrivacy`. It should also confirm that a parcel round trip still gives back equal fields.